The payment action dispatcher is hard to read and maintain because the deeplink scheme check and the analytics parameter building for the purchase confirmed and cancelled events go through helpers with meaningless names and a stray numeric argument. Nobody can tell at a glance what the scheme extraction or the parameter map construction does. The calls should use the standard Kotlin library operations these helpers correspond to, so the code documents itself. Behaviour must not change: the same scheme is extracted and the same analytics parameters are logged in the same order.

Today the dispatcher extracts the deeplink scheme in two places by calling g74.w0 with the deeplink, "://", a start index of 0, false, and a trailing 6. The result is treated as an index. When it is -1 the scheme becomes an empty string, otherwise it is the prefix up to that index, and DeeplinkSchemeValidator checks it. Reading the call, it is plainly a substring search from the start without ignoring case. The trailing 6 is unclear and carries no meaning a reader can use. I want the call to say what it does, so I'll use StringsKt.indexOf with the same string, the same start index and ignoreCase set to false. The -1 branch and the substring logic around it stay as they are, so a deeplink without "://" still gives an empty scheme.

The analytics code in the confirm and cancel paths has the same readability problem. It builds a three-element array of d33 holding sdkName, sdkType and sdkVersion. It turns that array into a map with gk2.d0 and puts it into an rj2 called commonParams. It then adds sandbox, without_rustore and package_name, copies everything into eventParams via commonParams.d(), adds purchaseId, and logs eventParams.d(). By how they are used, d33 is a key/value pair, rj2 is a mutable map builder and d() finishes it. I'll replace them with kotlin.Pair, kotlin.collections.builders.MapBuilder with build(), and MapsKt.mapOf over the pair array. builtParams becomes a plain Map, because that is what the logger receives.

I considered writing plain LinkedHashMap and String.indexOf calls instead. The surrounding code already works with Kotlin types such as the deeplink Url, the interactor and the analytics logger, and the event logger probably expects the same map type it gets today. Swapping to the matching Kotlin stdlib calls keeps the runtime objects identical and only changes the names in the source, which is the lowest-risk way to get readability. Because MapBuilder lives in the builders package, I need to confirm it is reachable from this Java code in our build setup before relying on it.

Ordering and freezing are the edge cases. The comments promise that the event carries the common keys first and purchaseId after them. mapOf over an array of pairs and MapBuilder should both keep insertion order, so that promise holds, but I'll verify it rather than assume. build() freezes a builder, so nothing may be put into commonParams after build() is called, and nothing into eventParams after builtParams is taken. In both methods every put happens before the corresponding build(), and each builder is built once, so this is fine. The raw Pair[] and Map types are acceptable here but will produce unchecked warnings.

Other places probably still reference the old helpers. Any other caller of g74.w0, d33, rj2 or gk2.d0 in the project should get the same treatment so the code base stays consistent. Once nothing uses the helper classes, they can be dropped. The new imports for Map, Pair, MapsKt, MapBuilder and StringsKt go at the top of the file.

A test should pin down the scheme extraction for a deeplink with "://", one without it, and one where "://" appears with different casing around it. The result must match the previous behaviour exactly. It should also capture what the event logger receives for paySheet.purchaseProduct.confirmed and paySheet.purchaseProduct.cancelled. That means asserting the exact keys, their values including sdkVersion "11.0.0" and the "1"/"0" sandbox string, and their order ending with purchaseId.